Visibility calls across the app use the bare numbers 0 and 8 instead of the named View constants. This forces comments that explain what the numbers mean. The goal is for every such call to read clearly by name, with behaviour left exactly as it is.

In SettingsClickListener3, action 0 toggles profileFragment.resendMailLayout by comparing getVisibility() against 0 and setting 8 or 0. It then picks R.string.text_1058 or text_1057 by checking the new visibility against 0. A comment says that 0 and 8 mean VISIBLE and GONE, and that the panel flips between shown and removed. That comment is a sign the literals hurt readability. Swapping in View.VISIBLE and View.GONE compiles to the same values, so the toggle and the label order cannot change. Because the class already implements View.OnClickListener, View is in scope and needs no new import. I shorten the comment to state only the intent.

The same pattern shows up in the web chrome clients, ToggleBottomBarTask, PopFeedAdapter and MultiTaskRunnable. Files that lack the import need android.view.View added, and the others still need checking. Since this is a rename of constants only, the identical compiled values are enough to confirm nothing changed.